User-facing messages across the app go through several helpers: TipUtil, MessageUtil, ToastHelper, and the showMessage variant on ToastUtil. Because of this, feedback looks and behaves inconsistently. All of these messages should go through one short-toast call, so the behavior is uniform and easier to maintain.

In SmsVerifyCallback, when the verify response is not a success, the code re-enables verifyButton and then shows the server's MSG through TipUtil.showTip. The class already imports com.brinevik.ui.ToastUtil, so the TipUtil import exists only for that one call. Other callbacks are in the same state. SendSmsCallback and BankInfoCallback use TipUtil, InformationCallback uses MessageUtil, and PubKeyCallback2 and ChangePasswordSuccessListener use ToastUtil.showMessage. I'm moving all of them to ToastUtil.showShort rather than picking one of the older helpers, because showShort is a plain short toast that every caller can use. The TipUtil import can then go.

The surrounding behavior stays the same. A missing MSG still throws after the button is re-enabled, and malformed JSON is still only logged. Other files probably still reference the old helpers, so each one needs checking before any helper class can be deleted. A test should confirm that a non-success response re-enables verifyButton and shows MSG as a short toast.